The app's generated Glide request-manager class is getting a clearer name. Every screen and adapter that holds on to the request manager has to follow that rename. In this abstract RecyclerView activity that means the import, the type of the public field the fast scroller uses to pause loading, and the cast of Glide.with(this). Once those follow, the activity compiles again and behaves as before. The rvtoolbar toggling should keep fading the base toolbar the same way, but that reference should read more naturally.

Right now RecyclerView_Act imports GlideRequests and keeps it in the public field glideRequests, which it sets in setup by casting Glide.with(this). Setup only runs when the activity is not finishing, so the field can stay null. The comment there says onResume and onDestroy check for that. The fast scroller probably uses this field to pause requests while the user flings. The manager class is being renamed across the project, and sibling adapters such as PrivacyAlbumPicker_Adap and PrivacyDetailAlbum_Adap already take ImageRequestManager in their constructors. So this activity has to switch too, or it will not compile and cannot pass the field into those adapters.

I am changing the import, the declared type, and the cast target, but keeping the field name glideRequests. Subclasses and other callers probably read that name, and renaming it would spread the change much further for no real gain. The cast still rests on the app's Glide module returning that generated subclass from Glide.with; I should check that the module still produces the renamed type, otherwise the cast fails at runtime. The null path when the activity is finishing stays as it is.

In showRvToolbar I am replacing Act_Base.toolbar with a plain toolbar. That only works if the static field is reachable through inheritance, so I need to look at Act_Base and the Act_BaseRegisterDataChange chain. The alpha flip, 0 when showing and 1 when hiding, stays the same, and so does clearing hashSel when hiding. A test should confirm the activity still starts, fast scrolling still pauses and resumes image loading, and opening and closing the selection toolbar fades the main toolbar correctly.